In the printer edit screen, the field that stores which printer type is selected in the spinner is called potProductType. That name suggests a product, which misleads anyone reading or maintaining the screen. The field should be named for what it holds, alongside potPaperSize. Behaviour must not change; only readability improves, as part of a wider cleanup of unclear names in the printing code.

Today PrinterEdit declares potProductType next to potPaperSize. It sets the field inside the loop that compares rPrinterType with each entry's ptReferCode in arrPrinterType, then passes it to spnPrinterType.setSelection. The value is the index of the matching printer type, and nothing about it involves products. The name probably came from copying a product screen, and it makes the selection logic harder to follow. I'll rename the field to potPrinterType so it pairs with spnPrinterType and arrPrinterType. The same tidying is happening in the print classes, where names like LogoWidth/LogoHeight and px/py become fontSize/lineSpace.

The field is private, so the rename stays within this class. There are three places to update: the declaration, the assignment in the match loop, and the setSelection call. If no entry matches, the field keeps its default of 0, just as before. I'm not touching the matching with matches(), because that is outside a pure rename. For a test, I'd open a saved printer and check that the spinner still preselects its stored type.